When the find dialog switches encoding mode, text that does not parse in the current mode makes it crash. Examples are letters typed while the mode is decimal, or an empty field. The crash comes from an uncaught NumberFormatException. The dialog should stay open and keep what the user typed unchanged. A bad entry in a search field should never bring the app down.

In BaseFindDialog, convert round-trips the text through bytes. It switches on srcMode: BINARY goes through HexUtils.hexToBytes, DECIMAL goes through new BigInteger(src, 10).toString(16) and then hexToBytes, and ASCII uses getBytes with the platform charset. The BigInteger constructor throws NumberFormatException for non-decimal text and for an empty string. Nothing catches it, so a bad field takes down the dialog whenever the mode changes. hexToBytes may throw the same exception, but that still needs a look. The ASCII path cannot fail.

I will wrap only the srcMode switch in a try and return src unchanged when parsing fails. I could show an error instead, but convert runs on a mode switch, so giving back the original text is the least surprising choice. The user's text survives, and the OK path reports the problem. That path in FindOkClickListener needs its own catch that shows the wrong_input toast and returns before searching. The dstMode switch stays as it is. A test should switch modes with non-numeric and empty text in decimal mode and check that the field text comes back unchanged, with no exception.